The SPHINCS+ key factory takes and builds its keys from its own key-info types and its own ASN.1 parsing helper, not from the standard X.509 SubjectPublicKeyInfo and PKCS#8 PrivateKeyInfo structures the rest of the library uses. Because of this, the factory does not fit the provider's usual key-info conversion path, and callers holding standard key-info objects cannot pass them in directly. The factory should accept and produce keys from those standard structures, as the NTRU factory is also being made to do. Decoding X.509 and PKCS#8 key specs should work as it does today, including how failures are reported.

Right now SphincsPlusKeyFactory extends KeyFactorySpi and implements KeyInfoConverter. Its generatePublic takes an EncodedPublicKeyInfo and its generatePrivate takes an EncodedPrivateKeyInfo. Each one wraps its argument in a BCSPHINCSPlusPublicKey or a BCSPHINCSPlusPrivateKey. The spec path for an X509EncodedKeySpec passes the raw bytes straight to EncodedPublicKeyInfo.getInstance. The PKCS8EncodedKeySpec path first turns the bytes into an Asn1Value and then hands that to EncodedPrivateKeyInfo.getInstance. Any exception on the public path is rethrown as an InvalidKeySpecException that carries only the cause's toString.

The trouble is that these key-info types and the converter interface are not the library's standard ones. The key classes and the provider's converter lookup most likely expect SubjectPublicKeyInfo and PrivateKeyInfo, and an AsymmetricKeyInfoConverter. The NTRU factory is being switched to those same Bouncy Castle types, so I am doing SPHINCS+ the same way for consistency. I could keep the local interface and convert between the two sets of types inside it. That would only add another layer to maintain, so I am replacing the types directly. The parameter types of both generate methods change, and the interface changes with them.

I am keeping the two parsing paths different on purpose, because I do not want to change behaviour here. The public path stays a direct getInstance call on the bytes. The private path becomes ASN1Primitive.fromByteArray followed by PrivateKeyInfo.getInstance. The inline comments that describe this need to name the new types. Malformed bytes should still end up as an InvalidKeySpecException. For the private path, I need to check that the catch block around it also turns exceptions into that type. Anything else that refers to this factory as a KeyInfoConverter, and the BCSPHINCSPlus key constructors, still needs a look. Those constructors have to accept the standard structures, or this will not compile.

Tests should cover a round trip: encode a generated SPHINCS+ public key and private key, then rebuild each from its X509EncodedKeySpec and PKCS8EncodedKeySpec and check the result equals the original. Garbage or truncated bytes in either spec should give an InvalidKeySpecException. A test should also check that the factory can be used as an AsymmetricKeyInfoConverter, with keys built from SubjectPublicKeyInfo and PrivateKeyInfo objects directly.